In the obligation (pending payment) order tab, pulling up to load more does nothing visible when the first page came back with no orders or failed. A later page's orders are dropped or crash the append. Orders from any page should show once they arrive.

Today the load-more handler in ObligationFragment assumes the first page already built mCourselist and mAdapter. When userOrder.orderList is non-empty, it calls mCourselist.addAll and mAdapter.notifyDataSetChanged. If the first page failed, mCourselist is probably null, so that throws. If the first page came back empty, there is probably no adapter attached to indentLv and indentEmpty is still showing, so appended orders never appear. The sibling tabs and IndentBaseFragment have the same shape, and I am giving them the same fix.

When the list is null or empty, I will take this page's orderList as the list and build a new AllAdapter with mUserID and mLogin. If indentLv exists, I set that adapter and hide indentEmpty. Otherwise I keep appending as now. mPage still advances only on a page with orders. A test should cover a failed or empty first page followed by a non-empty page, and check that the rows appear and the empty view hides.